The JSON adapters in the research package, starting with SelectionInstrumentsAdapter2 (which maps PublicationsQuery.Selection2), are written against types and methods with unclear short names such as a_2, b_2, o_2, p, d_2, and reader calls like j() and q0(). Nobody can tell from reading them which adapter, writer or reader operation is meant, so reviewing or changing them is guesswork. These adapters should be expressed directly in terms of the Apollo API they actually use, with the same JSON read and write behaviour as today, so that the code can be read and maintained.

SelectionInstrumentsAdapter2 implements a_2 and reads Selection2 by looping over selectName. Index 0 reads "selectionBusinessId" through q0() on the reader. Index 1 builds p through b_2.a(InstrumentAdapter.INSTANCE), rejects it if it is an o_2, and reads "instruments" element by element. A JSON null element is consumed with j() and stored as null. toJson takes a d_2 writer, writes the id through the field b_2.a, and writes the instruments array the same way. The logic is fine. The problem is that none of these names says what it is. In context they line up with Apollo's API: a_2 is the Adapter interface, d_2 is JsonWriter, o_2 is NullableAdapter, p is ObjectAdapter, b_2 is the Adapters holder, and j()/q0() are nextNull()/nextString().

I want the adapter to name those Apollo types directly. It should implement Adapter and take a JsonWriter in toJson. The element adapter becomes an ObjectAdapter constructed around InstrumentAdapter.INSTANCE with buffering off, which is probably what the b_2.a(...) factory produced. The already-nullable guard checks NullableAdapter. The id is read with nextString() and written with Adapters.StringAdapter, and null elements are skipped with nextNull(). I am not adding wrapper classes or aliases that keep the short names around. That would keep the confusion alive and add a layer nobody needs, because the Apollo types are already on the classpath; the file already imports JsonReader and CustomScalarAdapters from there.

Behaviour must stay identical, so I keep the odd parts as they are. The instanceof guard can never trip on a freshly built ObjectAdapter, but I leave it in place. The unused local that holds the string adapter before reading the id also stays for now. A null element is still stored as null without ever reaching the element adapter. Each "instruments" key still replaces holderList, so with duplicate keys the last array wins. A missing key still leaves the id or the list null. The choice between StringAdapter and NullableStringAdapter matters. This adapter writes the id with the non-nullable string adapter, while a sibling adapter reads its "source" field with the nullable one. I have to map each call to the matching variant rather than pick one for both.

The same renaming is needed in the sibling adapters that use these names. SourceAnalystsAdapter2 also wraps its element adapter in NullableAdapter and ListAdapter, and PublicationsAdapter2 and BlockMetadataViewsAdapter2 use the ObjectAdapter pattern. I will do them all together so that no file mixes both vocabularies. Some of those files also import AppUtils. I still need to check that the Apollo version in use exposes the ObjectAdapter constructor taking a buffered flag. I also need to check that Adapters.StringAdapter and Adapters.NullableStringAdapter can be reached from Java as static fields.

While I am here, I will point the toJson comment at Adapters.StringAdapter instead of b_2.a.

A test should do a round trip of Selection2 through fromJson and toJson. It should cover an instruments array that contains a null element, a payload with no "instruments" key (which gives a null list), and a payload with "instruments" twice (the last array kept). It should also check that selectionBusinessId is written as a plain JSON string. If equivalent cases already pass for the sibling adapters, that gives a consistency check across the whole renaming.